The month-picker callback parameters have names that do not match what is passed. The interface still talks about start and end dates and indexes, and each screen picks its own name for the display string. Callers should use names matching the real values, so nobody misuses them.

In ProfitDetailActivity, the OnDialogDateListener callback takes time, yearMonth, year and month. The code stores year and month in the fields, puts time into date as the request filter, and shows the second string in tvTime. Going by its name, the second string looks like the "yyyy-MM" value. The dialog really passes the formatted label there, which is why this screen uses it for display. The interface itself is being reworded to yearMonth, label, year, month, so this screen's name for the second parameter now points at the wrong one.

I only rename the second parameter to label and use it in tvTime.setText. The order and types stay the same, so behaviour does not change and no test is needed beyond compiling. I keep "time" as the first name because date is assigned from it. MallTurnoverActivity, StorePartnerActivity and MainActivity get the same rename to label.